Issue7JobsTest tears down the group, member and transaction database singletons by hand after every test. It closes each one and nulls out its static instance. This couples the test to the internals of three database classes. It also leaves the first test to run against whatever state earlier test classes left behind. Each test should instead start from clean, fresh databases, using whatever shared reset the test suite already relies on.

Right now the class has an @After method, closeDatabases, that calls close() on Group_AppDatabase.instance, Member_AppDatabase.instance and Transaction_AppDatabase.instance and then sets each to null. That only cleans up after a test, so the first test in this class inherits any open instance another class left around. It also assumes all three instances are non-null at teardown. If a test never touched one of the databases, that close() call would throw a NullPointerException. The teardown also repeats knowledge of each singleton's static field that probably belongs in one place.

I'll switch to a @Before hook that calls FreshDatabases.reset() from the app package, so every test begins from a known empty state no matter what ran earlier. That lets me drop the three database class imports and swap the org.junit.After import for org.junit.Before. I should still check what FreshDatabases.reset actually does, namely whether it tolerates null instances and closes before recreating, so that it really covers what the old teardown did. Resetting before rather than after means the last test's databases stay open until the next reset, which seems acceptable for Robolectric. A useful check is that two tests writing to the same tables each see only their own rows.